In ServiceHub, the check for system-installed Play Store and Play services tests the application flags against a bare number, 129. The URL-ping result treats the response code 502 as a literal. Readers have to decode these values by hand or trust a comment. The same values should be written as the named platform constants so the intent reads directly from the code.

The trust check treats "com.android.vending" and "com.google.android.gms" as fully trusted only when installed as system apps. Today it masks applicationInfo.flags with 129, and only a comment explains that this is FLAG_SYSTEM plus FLAG_UPDATED_SYSTEM_APP. The ping code maps every non-success code to result 2, except 502, which maps to 3 and is therefore retryable. Both are magic numbers. I plan to OR together ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP, and to use HttpURLConnection.HTTP_BAD_GATEWAY. The comment spelling out 129 can then shrink to the part that still matters, that either bit counts.

This should change nothing at runtime. The constants have exactly those values, and the null check on applicationInfo and the 2/3 branching stay the same. I need to make sure HttpURLConnection is imported in this file. The same cleanup is happening elsewhere, with SDK-level and flag literals moving to named constants. For tests, I would pin down that an app with only the updated-system bit still counts as system, that one with neither bit sets checkAll to false, and that 502 still yields 3 while other non-2xx codes yield 2.